The game screen still calls helper and preference APIs by names that the rest of the app no longer uses. This leaves the screen out of step with the settings and statistics dialogs. The board should still refresh when a reward becomes ready, and a daily challenge reward should be granted only once per day.

Right now GameFragment builds the daily-challenge day key with DisplayUtils.formatDay and passes it to Globals.prefs.getDailyChallenge(gameType, dayKey). The reward is granted only while that mode's slot for the day is 0, and the slot is then set to 1. The fragment also re-runs refreshBoard whenever Globals.prefs.liveData.getStatus() emits. The other screens now use renamed helpers: dpToPx, Globals.gameType, Globals.images, and prefs accessors instead of GameStatistics. So I'm moving this fragment to DisplayUtils.toDateKey and liveData.getRewardReady() instead of keeping deprecated aliases. Aliases would leave two paths that can drift apart.

The risk is the day key. If toDateKey formats dates differently from whatever wrote the stored slots, lookups for a day already played miss. A replay could then pay out a second time, so I still need to check the format against the writer. Probably the HomeActivity Robolectric test is the right place to cover this. A test should show that a day's challenge rewards once and that replaying it does not, and that the board refreshes when reward readiness changes.